The composable lambdas in this layout class signal completion by returning `u3.m_2.a`, a project-local unit value, in place of Kotlin's standard `Unit`. Every Compose callback and caller in the codebase should return the same unit object that Kotlin code expects. That way, results compare equal across the Kotlin/Java boundary and readers see a familiar value instead of an unclear one.

`SearchBarLayout.k` dispatches on kind. Case 0 and the default branch each have an early exit for the "skip when unchanged" condition, which returns after `composer.N()` when `(changed & 11) == 2` and `composer.z()` holds. Both branches also return at the end, after `composer.q(true)` closes the node. All four exits return `u3.m_2.a`. Kotlin callers of these `G3.e_2` functions expect `kotlin.Unit`, and a different singleton would not be identical to `Unit.INSTANCE` for any code that checks identity or equality. The fix is to return `Unit.INSTANCE` everywhere and import `kotlin.Unit`.

I could give `u3.m_2` an alias or re-export, but that keeps two unit values alive. Swapping each return site for `Unit.INSTANCE` is mechanical and keeps control flow exactly as it is. The same swap has to happen in every other class that returns or caches `m_2.a`, including `NavAction`, `ClickAction`, `SearchScreens.content`, and the classes that hold it in a local `unit` variable. Any remaining references to `u3.m_2` still need a search across the project. A test should check that each branch of `k`, both the skipped path and the full path, returns `Unit.INSTANCE`.